The shared helpers behind the Declare checkers and explicit aligners take cryptically named parameters (countRange, occurRange, actActA, actRespActs, searchRange), and the same idea goes by different names in different helpers. Callers such as the Absence aligner are hard to read. The parameter names should describe what each argument means and be consistent across checkers and aligners.

AbsenceExplicitAligner.fixes calls existenceFixes with countRange = 0 until n.value, occurRange = IntRange(0, trace.size) and actActA = actA. None of these names says what the value is. The first is the set of occurrence counts the constraint allows. The second is the span of trace positions where edits can happen. It runs to trace.size, one past the last index, so that an insertion after the last event is possible. The third is the set of activities being counted. The checker side uses different names again (n, pos, actA), and the relation helpers use actRespActs and actPrecActs. So one concept has several spellings.

I am renaming these to requiredOccurrences, traceRange and activities for the existence helpers, and to activationActs, targetActs and targetRangeFromActivation for the relation helpers. I am also updating the doc comment so it matches. Because the calls use named arguments, every caller of existenceFixes, existenceCheck, existenceFixesAdd and relationFixes has to change at the same time, or the build breaks. That includes AtMostOne, Choice, the chain and alternate aligners, and probably others. Behaviour must not change: the ranges and activity lists passed stay the same. Existing aligner and checker tests should keep passing unchanged, and that is enough to pin the change down.